The sports betting tests check the order the app sends in uneven ways. The 胜负彩 (SFC) test checks five fields. The 任九 (SFR9) test never checks the multiple, even though it types 2 into the multiple box. The 单场 胜平负 (DC_SFP) test never checks the bet content, so a wrong selection or pass type would go unnoticed. Each of these tests should check the same core facts of the newest order: lottery type, amount, multiple and content string. A regression in any of them should fail the test, and the assertion blocks should be short and easy to read.

Right now lastOrder() returns the first entry of orders(). Each test then writes its own assertEquals calls on the JsonObject. The SFC test checks lotteryType, _content, phase, amount and multiple. The SFR9 test checks _content, lotteryType and amount but not multiple, although it steps "type multiple_input 2". The DC_SFP test checks lotteryType, amount and multiple but not _content. The gaps come from each test picking its own assertions, so the fix is to make the assertions uniform rather than patch them one at a time.

I'll replace lastOrder() with a helper, ordered(lotteryType, amount, multiple, content). It takes orders().get(0) and asserts all four fields, comparing amount with a 0.001 tolerance as the tests do now. I'm not keeping a general accessor plus extra asserts, because the point is that no call site can skip a field. As far as I can tell every caller wants the same four facts, and lastOrder() is probably used only in these three places. I should confirm nothing else in the class calls it before I remove it.

The SFC test also checks phase "13168", and the helper doesn't cover phase. That check goes away unless I keep a separate assertion. I need to decide whether the phase is worth pinning here. If it is, it could stay as its own line next to the call. The argument order of the helper is lottery, amount, multiple, content.

For DC_SFP the content has to be written out. The bet is a 2串1 of match 2 won at home and match 3 lost at home, which I expect to encode as "3000:3003%2(3),3(;0)". I'll add a short comment explaining it, since the string is hard to read. The multiple for SFR9 is 2 and the amount is 8, matching "2注 8元". After the change, each test pins the app's content string exactly, including the pass type and selection codes. A change in how selections are serialized will then fail the tests.